The fragments still wrap every findViewById call in an explicit cast to Button, ImageView or LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant. They trigger lint warnings, make the lines longer and harder to read, and keep widget imports alive only to feed the casts. I want the redundant casts and the imports that exist only for them cleaned out of the statistics and data-info fragments. Behaviour should stay exactly the same.

In the statistics fragment's view setup, the upgrade prompt branch casts the upgrade button to Button only to call setOnClickListener. It casts the separator to ImageView and the message container to LinearLayout only to call setVisibility. Both of those methods live on View, so the casts add nothing. The Button, ImageView and LinearLayout imports exist solely for these casts, so they become unused once the casts go. The TextView cast on popupWindowTvUpgrade is different, because setText needs the TextView type. I keep that cast and the TextView import. I also drop the needless `this.` in front of getActivity() while I'm on the line.

In the data-info fragment, typed local declarations like `Button btnBackup = ...` infer the type from the generic findViewById, so the casts there can simply go. The calls passed straight into backupManager.backup and updateFromInternet are less obvious. The generic return type has to be inferred from the parameter types. That works if those parameters are declared as Button, or as View, which I should check. If either method were overloaded or generic in that position, inference could become ambiguous and the code would not compile. Button is still used for the locals, so its import stays in that file.

No runtime behaviour changes, because the implicit cast happens at the same point. The check that matters is that both files compile cleanly and lint reports no unused imports. Opening the statistics screen with and without an upgrade version, and tapping the backup, restore and update buttons, confirms everything is still wired.